In the RSS activity base class, several local variables have names that say nothing about what they hold. The Uri returned by inserting a channel is called intentUri, the channel's last-update string is called intentDate, and the item loader's selection arguments are called args2. Anyone maintaining the channel-refresh decision or the item loader has to work out what each one means. These names should say what the values are. This is a rename only, and the behaviour must stay exactly the same.

The channel-setup code inserts a row into RssContract.ChannelContract.CONTENT_URI and keeps the returned Uri in intentUri. It then queries that Uri and, if the cursor moves to the first row, takes channelId from its trailing id with ContentUris.parseId. For non-user actions it reads the "last_update" column into intentDate and refreshes when that value is null or empty. Otherwise it parses the value with DateUtils.parse and goes on to compare dates. Nothing about an intent is involved anywhere in this, so the "intent" prefix misleads. I am renaming the two to channelUri and lastUpdate, which match what the insert returns and the column being read.

In the item loader, the argument array for "channel_id = ?" is called args2. I am renaming it to selectionArgs, the name CursorLoader gives that parameter. That is clearer than keeping a numbered name, and nothing suggests there was ever a first args variable worth keeping apart from it.

These are local renames, so every use has to move together in each method: the query call, the parseId call, the null/empty check and the parse call for the first two, and the CursorLoader constructor for the third. I need to check that none of the new names shadows or clashes with a field or another local in those methods. No logic, column name, projection or selection string changes, so existing tests should pass untouched. At most, a test could confirm that the loader still filters items by channel_id and that a channel with an empty last_update still triggers a refresh.